The gallery screen no longer builds against the app's shared helpers. The image viewer entry point it calls is gone, and the toolbar, recycler setup and adapter click helpers it relies on have been renamed or reshaped. Other screens, such as the sort dialog, are being moved to the same helpers. The gallery screen should behave exactly as before: a grid of the intent's images with 2dp spacing, a toolbar whose elevation follows the list's scroll, and a back button. Tapping an image must still open the full-screen viewer at that image, with every URL available.

Right now `GalleryActivity` opens the viewer through `ImageViewer.INSTANCE.showImages(supportFragmentManager, images, index)`. It wires the toolbar with `ToolbarKt.attachElevationToRecyclerView$default`, registers the tap handler with `setItemClickListener`, and builds the grid with a single `RecyclerKt.setupRecyclerView$default` call. That call passes the `SpacingItemDecoration(dpToPx(2))` as its fifth argument, with mask 12 defaulting the two nulls before it. None of those entry points match the current helpers any more. I need to move this screen onto the new names the same way the sort dialog is being moved.

The viewer now goes through the `gallery.ImageGallery` object. Its `show` is `@JvmStatic`, so I call `ImageGallery.show(...)` directly and drop the local `ImageViewer` instance. It takes the same fragment manager, URL list and starting position. The index is still valid because the list is built one URL per image, in adapter order. The toolbar call becomes `attachElevationToRecyclerViewDefaults` with the same arguments and mask 2, so the default elevation is kept. The adapter's listener setter is now `setAction`.

The recycler setup needs more than a rename. By its documented defaults, the new `setupRecyclerViewDefaults` no longer takes an item decoration in that fifth slot. Going by that, the slots are layout animation, item animator and scroll listener. I could try to keep threading the decoration through the helper, but that would put a decoration object where the helper probably expects a scroll listener. So I pass null there, set mask 28 so all three fall back to their defaults, and attach the spacing myself with `recyclerView.addItemDecoration`. The sort dialog does the same with its divider, which keeps the two call sites consistent. One edge case: `addItemDecoration` stacks, so if this setup could run more than once on the same `RecyclerView` the spacing would double. I still need to check that it only runs from the one creation path. I should also check that the new helper doesn't add a decoration of its own by default.

A test should pin down three things. First, the grid shows the 2dp spacing exactly once. Second, tapping the item at some index opens the viewer fragment at that same starting position, with the full URL list in order. Third, the toolbar navigation button still behaves like system back. A quick check that toolbar elevation still changes while scrolling would catch a wrong mask on the toolbar call.